When the camera reports STATEMNG_START while I'm selecting photos in the camera photos screen, a note dialog appears. Pressing OK should leave selection mode and bring the back button back, but the screen stays in selection mode. The confirmation should reliably exit selection mode.

In rxBusEvent, the STATEMNG_START branch posts the MessageDialog.show call through mHandler. Its OK listener is what should end selection mode and restore img_back. I need to check which looper mHandler is bound to. If it isn't the main looper, the dialog is probably built on that thread and its window belongs there. The OK callback would then run off the UI thread and touch the activity's views from the wrong thread, so leaving selection mode fails. Socket events can arrive on any thread, so the dialog has to be shown on the UI thread.

I'll switch that one call to runOnUiThread. It runs the block directly when already on the main thread and otherwise posts it there. A Handler built on Looper.getMainLooper() would also work, but runOnUiThread is simpler and needs no new field. I'm leaving mHandler's other uses alone.

The test should enter selection mode with re_select and deliver the event through rxBusEvent. It then waits for the dialog and clicks the positive button on the dialog window's own thread, the way a real tap arrives. Finally it waits for img_back to become visible.